The payment screens can share the payment challenge, the token and the URL through the shared UI state holder, but they cannot share the payment method the user picked. Each screen that needs that choice has no common place to read or observe it. The selected payment method should be published once and be observable across the payment flow.

Today UiStateHolder offers static holders such as PAYMENT_CHALLENGE, PAYMENT_TOKEN and PAYMENT_URL. Each wraps a u_2 liveData, and all are created in the static initializer. Nothing in it carries the chosen PaymentInfo. That is probably why the method selection cannot reach later screens, for example the call that now starts a payment with a PaymentInfo. I am adding a static holder of type UiStateHolder<PaymentInfo> named instance, documented as the chosen payment method. I am also adding a small Companion with publish(PaymentInfo), which sets the holder's value. Callers then have one named entry point rather than reaching into the holder directly.

The unclear name instance stays, because callers probably already refer to it. Unlike the other holders, it is initialized inline, so it exists before the static block runs. publish calls setValue. On a LiveData-style holder that is probably main-thread only, which is worth checking. A test should pin down that after Companion.publish(info), an observer of instance.liveData receives that same info.